The restaurant details screen no longer lines up with the code around it. The view model's state and action set, the restaurant data model, the shared lifecycle and test-tag helpers, and the design-system component library have all moved on, so this screen still uses the old names and signatures. It needs to match the current versions again without any visible change to how the screen behaves. It must also cope with two things it cannot handle today: no restaurant being loaded yet, and an error message arriving as a string resource instead of text.

Right now `RestaurantDetailsContent` reads `uiState.model` as if it is always there. It passes `uiState.errorMessage` directly to `ErrorDialog` as text. It sends actions named `Resume`, `Back`, `ToggleAbout`, `Exclusions`, `GetDirections`, `Website`, `UseMembershipCard`, `Help`, `Terms`, `GoToWebsite`, `DismissGoToWebsite`, `CallToBook` and `DismissCallToBook`. It builds its UI from `UiComponents.buttons.PrimaryButton/SecondaryButton/TertiaryButton` with a `text` parameter, `NavigationTopBar`, `BottomSheetLayout` and `SheetContent.Details`. It reads `offer`, `availability`, `booking` and `location.address` from `RestaurantData`, and it uses `ContentScale.e()`, which is not a clear or valid scale. None of this matches what the surrounding code now exposes, so the file has to be brought back in line with it.

The model side has these current names. The actions are `LoadRestaurant`, `BackClicked`, `AboutToggled`, `OfferExclusionsClicked`, `DirectionsClicked`, `WebsiteClicked`, `MemberCardClicked`, `HelpCentreClicked`, `TermsClicked`, `WebsiteDialogConfirmed`/`WebsiteDialogDismissed` and `CallToBookConfirmed`/`CallToBookDismissed`. The state fields are `isAboutExpanded` and `showRestaurantWebsiteDialog`. The data fields are `offerDeal`, `offerAvailability`, `bookingInfo` and `address.formattedAddress`. The base view model, the action type and the ui state type now come from the `restaurant.details` package, so I import them explicitly. I map each old action to its new counterpart one to one, and that keeps the existing wiring intact. Both exclusion entry points still send a single shared action, and both error dialog buttons still send `ErrorDismissed`.

The resume helper and the test-tag modifier now live under different paths. I could rename every call site, but importing them with `as ObserveResume` and `as automationTag` keeps the body and all the tag usages unchanged and limits this to an import change. The design system moves to `UiComponents.button.Button/OutlinedButton/TextButton` with `label`. The top bar becomes `TopBar` with a `TopBarActions.ActionItem` for back. The sheet becomes `typography.showModalSheet` with `onClose`, and sheet content becomes `SheetContent.Labels` with a `TextPosition.START`. The snackbar host is now the free `SnackbarHost(snackbar)`. The image helper takes `imageUrl`, `placeholderResId` and `imageContentDescription`, and `ContentScale.Fit` replaces the unclear scale in both image branches. Dialogs now take `onDismissRequest`.

There are some edge cases. Because the model is now nullable, I bail out with `val model = uiState.model ?: return` at the top of the content. This early return comes before `rememberModalBottomSheetState` and the coroutine scope, so while loading nothing is composed, and once the model arrives the sheet state is created fresh. That seems acceptable, since the sheet starts hidden anyway. The offer bodies are probably nullable now, so `onOfferClick` takes `body: String?` and the sheet gets `body.orEmpty()` rather than crashing or printing "null". The error message is resolved with `stringResource(it)`, which assumes it is a resource id; I should confirm that type in the ui state.

The resume comment still talks about a Resume action and should probably mention the load action instead. The comment about the `(header, body) -> Job` type is still broadly true but now has a nullable body. I should check that no other screen or preview in the project calls `RestaurantDetailsContent` with a ui state built the old way, because the state type itself has changed.

A Compose UI test should check the following. Nothing renders when the model is null. Tapping each tagged button sends the expected renamed action. Both exclusion controls send the same action. The error dialog shows the resolved string and both buttons report `ErrorDismissed`. Opening an offer whose body is null shows its header with empty body text. The address line still reads as the name, the separator, then the formatted address.